In TestPaletteView, the selection listeners for the variable tree and the partner links viewer store the current viewer selection in a local variable named `ISS`. The name is an all-caps abbreviation. That breaks the usual Java convention for local variables and reads like a constant, so the handlers are harder to follow. Rename this local to a clear, conventional name in all five handlers: edit, delete and popup for variables, and edit and delete for partner links. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of these `widgetSelected` handlers casts the result of `getSelection()` on `mVariableTreeViewer` or `mPartnerLinksViewer` to `IStructuredSelection`. It stores that in a final local called `ISS`, null-checks it, and takes `getFirstElement()`. It then branches on `instanceof IVariable` or `instanceof IPartnerLink`. The logic is fine, but the name is a cryptic uppercase abbreviation of the type. Upper case is normally reserved for constants, so anyone reading the handler has to stop and work out what `ISS` is.

I'll rename it to `selection`. It says what the value is, and it follows lowerCamelCase for locals. I considered `structuredSelection` or `sel`. The first is longer than it needs to be, since the cast already shows the type. The second is just a different abbreviation. Each handler is an anonymous listener method whose `event` parameter is a `SelectionEvent`, so the name `selection` does not clash with anything local. Before renaming, I still need to check in each method that no local, field or outer variable called `selection` is already in scope. A clash could shadow a field or fail to compile. The popup handler also has locals `tree` and `itemRect`, and neither conflicts.

The change applies in five places. Two are on the variable tree: edit and delete. One is the handler that finds the tree item bounds and opens a popup. Two are on the partner links viewer: edit and delete. In each one the declaration, the null check and the `getFirstElement()` call have to be renamed together. If any handler still refers to `ISS`, the file won't compile. I should also search the file for any other `ISS` occurrences outside these handlers, so the naming is consistent everywhere.

Nothing about behaviour changes. The casts, the null checks, the `instanceof` branches and the calls inside them all stay the same. No test should need to change, and a successful build is the main check. If UI tests cover the palette view, they should still show that editing, deleting and the popup act on the first selected variable or partner link, just as they do now.